The HTML export puts the hyperlink in the wrong column. The website cell comes out as plain text, while the column two places to the right is wrapped in a link. The website should be the clickable cell so the exported page links to each entry's site.

In the HTML export loop, each row writes its table cells from tableToExport.getValueAt(filas, n). Column 3 is written as plain text. Column 5 is wrapped in an anchor whose href and text are both the cell's value. Going by the column order the exports use (Title, User Name, Password, Website, Email, Date Expire, …), column 3 is the website and column 5 is a date. So the link sits on the wrong index, probably because of an off-by-two mix-up. The fix is to swap the two formats: the anchor goes on index 3 and index 5 becomes plain text. The other cells and the surrounding markup stay the same. I am not touching how the href is formed here. It stays unquoted, just as before, and an empty website still yields an empty link.

A test should export a known entry and check the exact row fragment. That means user, password, an anchor around bank.example, then the email as plain text. It should also check that the number of rows matches the table.